Chat message timestamps show the wrong clock time. They read as UTC, while the conversation list shows times on the UTC+8 clock, so the same message shows two different times. Message times inside a chat should match the conversation list's UTC+8 time.

Right now formatChatTime divides the epoch milliseconds by 60,000 to get minutes. It takes the hour as minutes / 60 mod 24 and the minute as minutes mod 60, and applies no offset. So it prints UTC wall time. For example, 1,700,000,000,000 ms, which is 2023-11-14 22:13:20 UTC, renders as "22:13". The conversation list shows times in UTC+8 (customerConversationTime is the reference), so that same message reads 06:13 the next morning there. The fix is to add 8 * 60 minutes before splitting into hours and minutes. That keeps the plain arithmetic and matches the fixed offset the other message times use. I am not switching to the device time zone, because that would still disagree with the conversation list.

The `timestamp <= 0L` guard still returns empty text, and the mod 24 wraps the shifted hour past midnight. I will update the comment's worked example to 3723000 ms → 542 minutes → "09:02". A test should check that 1,700,000,000,000 formats as "06:13" and equals the last five characters of customerConversationTime for the same instant.